When adding a lock password, the screen accepts a confirmation that differs from the password. It then sets the typed password on the lock. A typo can leave the user with a password they never meant. A mismatched confirmation should be rejected: the screen stays open and nothing is sent to the lock.

In AddLockPassUI the submit handler checks fields in order: password, confirmation, then name. For the confirmation it only tests sure.isEmpty(). Any non-empty value passes, so "135790" confirmed as "135709" goes through and the password is set on the lock. The smallest fix widens that same branch to `sure.isEmpty() || !sure.equals(pass)`. It reuses the existing set_new_pass_toast and the early return. This keeps the check order and the comment's rule that the first failing field "shows its toast and stops the submit", and adds no new message string. The comment needs a small update to say that a differing confirmation also stops the submit. Both values are already trimmed, so the comparison is on trimmed text.

While here, I'm guarding the delayed close on success with a null check on tempNameEt, probably because the view can be gone by the time the lock answers. The test opens the screen with passtype "1" and types mismatched password and confirmation plus a name. It taps titleMoreTv and idles the looper a while. It then asserts that the fake lock's password list is empty and that the activity isn't finishing.